The AccessibilityActivity view binding uses its own helper classes. Lookups go through ViewUtils, and the ll_cct click handler extends ViewClickListener, both from the binding package. The other view bindings in the app are moving to ButterKnife's own internal helpers, and this file should move with them so all bindings share one lookup and click path. Field assignments, id-to-field mapping, lookup descriptions and the setCCT click routing must stay exactly as they are. The point is consistency, and fewer home-grown helper classes to keep alive.

The constructor of AccessibilityActivity_ViewBinding fills toolbar, tv_name, tv_cct_status, tv_cct_tips, rootView, ll_all_assist, ll_all_cct and sc_assist through ViewUtils.findRequiredViewAsType, or findRequiredView for rootView. It then looks up ll_cct, keeps it in cctView so unbind can detach the listener, and attaches a ViewClickListener whose doClick calls target.setCCT(). The class already implements butterknife.Unbinder, so it depends on ButterKnife either way. The custom binding helpers duplicate what the library provides. Sibling bindings such as NewSymphonyActivity_ViewBinding, SymphonySettingForA3_ViewBinding and DeviceInfoActivity_ViewBinding are switching to butterknife.internal.Utils and DebouncingOnClickListener, and one of them imports from a package named bindings rather than binding.

The least invasive move is to swap the two imports for butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils, and rename the call sites. The method names findRequiredViewAsType and findRequiredView, and the doClick override, line up one to one, so every id, description string and cast type stays unchanged. I could keep thin wrappers in the binding package that forward to the library. That would leave two ways to do the same thing, though, and the sibling files are calling the library directly, so I won't add wrappers.

There is one behavioural point. DebouncingOnClickListener drops a repeat click only until its posted re-enable runs on the main thread, so two clicks on ll_cct in that same pass will call setCCT once, while an ordinary double tap will call it twice. I don't know whether ViewClickListener did the same, so I need to check its implementation before assuming behaviour is unchanged. The required lookups should still fail at bind time when an id is missing, with the description naming the field or the method 'setCCT'. This file already uses required lookups, so nothing changes from optional to required here, unlike in NewSymphonyActivity_ViewBinding. The unbind path relies on cctView still being assigned, and it is.

Beyond this file, I still need to find every other user of binding.ViewUtils, binding.ViewClickListener and the bindings variants. Once nothing references them, they can go. A test should inflate the layout, bind it, and confirm each field is non-null with the right type. It should check that a click on ll_cct calls setCCT and that unbind clears the listener. It should also check that a layout missing one of these ids throws with the matching description.